The exchange-item "add" dialog still uses unclear type and method names for its lifecycle observer, click subscription and result handle, such as `v_2`, `.a(...)`, `.b(...)` and `.c(...)`. The related car dialogs are moving to the standard AndroidX lifecycle API, so this one should follow. It should read with `SavedStateHandle`, `addObserver` and `subscribe`, and use the same base-class result helpers as its siblings. Its behaviour must not change. On cancel it still reports a type 9 equipment action and a cancelled result to the previous screen, then dismisses.

Right now `startGuide` reads `args2` from the arguments and registers `CarExchangeItemAddResumeObserver` through a lifecycle call named only `a`. `bindClicks` attaches `ExchangeItemAddCallback` to the throttled click stream through a method named `c`. `cancel` fetches a handle of the unclear type `v_2` from `getResultHandle()`. If that handle is non-null, it builds an `EquipmentAction` with type 9, the equipment id as timestamp, and `power` taken from `carViewModel.myEquipmentInfo` or null. It stores the action under "EXTRA_CAR_EQUIP_ACTION" with `b`, calls `deliverResult` with `RESULT_CANCELED`, and always dismisses. None of those names say what they do, which makes the result flow hard to follow.

The buy-confirm and pull-off dialogs are being moved to `SavedStateHandle.set`, `Lifecycle.addObserver`, `subscribe`, `getPreviousSavedStateHandle()` and `saveResult(...)`. I'll do the same here so every car dialog shares one vocabulary. I considered keeping the old helper names as thin wrappers. I'm not doing that, because two names for one operation would linger. I still need to check that `CarEquipmentDetailDialog`'s hierarchy exposes `getPreviousSavedStateHandle` and `saveResult` with matching signatures. I also need to check that the throttled-click return type offers `subscribe` with this consumer.

The logic stays the same. `args2` is still assigned in `startGuide`, which `cancel` depends on, and the null-handle path still only dismisses. `power` stays null when there is no equipment info. A test should cancel with a previous handle present. It should assert that a type 9 action lands under "EXTRA_CAR_EQUIP_ACTION" with the equipment id and the expected power, and that the cancelled result is saved. A second case, with no handle, should confirm that only dismissal happens.